The boss-bar rendering code in HEClientEvent carries a redundant cast of the bar's title component to FormattedText when measuring its width. The cast also needs its own import. Both add noise. The code should read cleanly and keep drawing the title exactly as it does now.

The bar position comes from the event coordinates, 10 pixels left and 7 up. The title is centred on the screen width using the font's width measurement, and is drawn 10 pixels above the event's Y. That width call casts `component` to FormattedText. A chat Component is probably already a FormattedText, so the cast does nothing, and it is the only reason the FormattedText import exists. I am dropping both and passing `component` directly. This belongs to a wider sweep that also removes needless casts in the ghast renderer, glow layer, husk renderer and DemonLayer.

The main thing to confirm is that the width method has only one overload that could apply here. If another overload existed, dropping the cast could change which method is chosen or make the call ambiguous. A successful compile settles that. Behaviour should not change at all. The only test that makes sense is a visual check that the boss-bar title stays centred at the same height.